Callback classes across the codebase implement com.luciad.util.ComponentAction, but that callback contract is to be replaced by com.luciad.util.ILcdFunction. Every implementer and every call site that declares or passes these callbacks should use ILcdFunction, so the code keeps compiling and callers see one consistent type.

Right now BoundsUpdateTask.run builds a BoundsApplier for the WfsModel, stores it in a local typed as ComponentAction, and hands it to a BoundsFollower together with the map component cast to MapComponent2. The task depends on ComponentAction in two places, the import and the local's declared type. Once BoundsApplier implements ILcdFunction, the ComponentAction typing is wrong, and the BoundsFollower constructor probably expects ILcdFunction. So in this file I switch the import and the local type to ILcdFunction and leave the construction and the cast as they are.

I could keep ComponentAction and adapt it to ILcdFunction, but the whole family of callback classes is moving together: BoundsApplier, the style-editor actions, the filters and pickers, and the parameter of ComponentLabels.bindEnabledWithClick. A plain rename is simpler than an adapter. I still need to confirm that BoundsFollower's constructor signature matches ILcdFunction. A test should check that the bounds still follow the area of interest, and that the applier returns false once the model has been garbage collected.